The VAS option select handler and similar click and callback holders use their own project-local callback interfaces, split across several packages, instead of Kotlin's standard function types. Kotlin and Compose callers expect plain function values, so these holders should be ordinary Kotlin functions that can be passed directly, with unchanged behaviour.

Today VasOptionSelectAction implements functions.Action and keeps its callback as a functions.OneArgAction, taken through the constructor along with an int index. The index is not checked, so out-of-range values fall to the default case and send VasEvent20, while 17 and 18 both send VasEvent17. The trouble is that the callback types come from several small packages (functions, callbacks, actions), none of which is the standard Kotlin type. Code such as VasTopBarContent, which remembers this instance through the composer and casts it back, and any Kotlin caller passing a lambda as onSelect, has to know about these local types. I am switching to Function0 for the holder and Function1 for onSelect rather than adding adapter wrappers, because wrappers only add allocations and another layer to keep in step.

Because Function0 and Function1 are used raw, the entry point probably has to be invoke returning Object, with Unit.INSTANCE as the result, and onSelect calls have to go through invoke. I still need to check that the method body matches. The same move applies to VasTopBarContent, ShowUpdateResultAction, CreateEventAction, CancelRequestClickAction, StateSetterAction, DeliveryDetailsOpenAction and the other users of the old interfaces. A test should confirm that each index still maps to the same event, including 17 and 18 sending VasEvent17 and a negative or large index sending VasEvent20. It should also confirm that the instance works wherever a Function0 is expected.